The TSS-sequence analysis gives wrong or incomplete results. In the UTR-length pass, only the minus strand is processed, so plus-strand positions never show up. Minus-strand sequences read from the 5' end are complemented but not reversed. The minus-strand UTR sequence in the promoter report is built from an exon range with its bounds the wrong way round. In the same report, the average-distance column and the distance-list column come out in swapped order. Sequence readers are also not always closed. All strands should be covered, sequences should have the right orientation, and columns should line up.

Several separate faults in this class all lead to wrong output. In the block that loops over chromosomes and strands, the loop runs from strandind = 1 to strandind < 2. That means only strand '-' is ever processed, since the strand character is '+' only when strandind is 0. It looks like debugging that was never undone. Starting the loop at 0 restores the plus strand. In the minus-strand branch, the 5' start sequence taken from chrSeq goes through getDNAComplement. The exon pieces are walked last-to-first so the result reads 5' to 3'. Complementing that genomic substring without reversing it gives a fragment that reads backwards compared with the exon pieces. getDNAReverseComplement is the right call for it.

In the promoter report, the minus-strand UTR sequence is loaded with gene.getExons(promoterPos.getEnd() + 10, gene.getCdsEnd()). The length on the next line is computed with getExonicLength(gene.getCdsEnd(), promoterPos.getEnd()), so the two calls pass their bounds in opposite order. If getExons expects the lower bound first, as the length call suggests, the current order probably returns an empty or wrong exon list. I'll swap the arguments to match, and keep the +10 on the promoter side. Also in the report, the writer emits the combined distances before avDist, even though avDist is computed right after the UTR lengths. I'll write avDist first, then the distance list. The header and any code that reads these columns still need a look to confirm they expect this order.

The TwoBit reader handling has two leaks. In the chromosome loop of the report method, setCurrentSequence is called, and then chromosomes missing from geneModels hit continue without closing tbp. I'll close it before continuing, matching how the method handles the normal path. In the UTR-length pass, tbp.close() currently sits inside the inner block after assignPositionsToUTRLength. So whether the reader is closed depends on that inner block being entered. Moving the close to just after the block makes it happen every time for that chromosome. I should check that nothing later in the same iteration reuses tbp after the new close point.

Tests should check several things. Plus-strand positions must appear in the UTR-length output. A minus-strand gene whose 5' end lies inside the read window must get a start sequence that equals the reverse complement of the genomic span and joins cleanly with the exon sequence. The minus-strand UTR sequence length should agree with utrLen. Each report row should have avDist before the distance list. The run should also finish cleanly when a chromosome has promoters but no gene models.